The add-to-recent screen refers to some resources by raw integer IDs instead of named references. These are the default icon stored when no type button is tapped, and the tint colour for selected or deselected type icons and labels. Such hard-coded numbers break silently whenever resource IDs are regenerated, and readers cannot tell what they mean. The screen should reference these resources by name so it keeps showing the intended icon and colours.

Right now ENDAddToRecentActivity sets iconRes to a literal integer as the fallback icon for when neither type button is tapped. It also passes another literal integer to getResources().getColor in showTypeSelection and in the label-toggling method. The white tint next to it already uses R.color.white. The literals are build-time resource IDs. If resources are added or reordered, these numbers can point at a different drawable or colour, or at nothing at all. The failure would show up only at runtime, as a wrong icon or tint or a Resources.NotFoundException. The icon one is worse because iconRes is saved with the recent entry. The fix is to swap the literals for R.drawable.home_ic_saved_remote and R.color.home_tint_other, which I take to be the resources those numbers currently map to.

The same cleanup is going into other activities, such as the LG remote with its layout and view IDs. I'll keep this file consistent with that work. I'm not changing behaviour like the deprecated getColor call. To check the result, I'd confirm that the default saved icon and the selected/deselected tints look the same as before, and that the file has no integer resource literals left.